Tapping a discounted merchant in the discount list opens a detail screen of its own, while the rest of the app's merchant screens share a common merchant detail view. The discount list should open that same merchant detail screen, so a merchant looks and behaves the same whichever list it is reached from. Its scroll view should also start auto-loading the way the other lazily scrolling lists now do.

Today DiscountActivity handles message 32 by putting the detail URL under "req_url" in a bundle. It then calls ActivityNavigator.startActivityForResultFade with DiscountDatailActivity and request code 50. I want that target to become the merchants package's MerchantsDetailActivtiy, keeping the same bundle key, request code and fade transition. The odd spelling is the real class name, so I import it as it is. Before switching, I need to check that MerchantsDetailActivtiy reads "req_url" from its extras and returns whatever result onActivityResult expects for code 50. pending is still cleared after the launch. Whether DiscountDatailActivity can then be dropped from the manifest needs a separate look.

LazyScrollView's setup entry point is being unified across callers. SearchMerchantsActivity used setup() and CollectionActivity used init(), and both move to initScrollListeners(). Here enableAutoLoad() becomes initScrollListeners() too, with setOnScrollListener(this) still called right after. A test should check that message 32 starts MerchantsDetailActivtiy with the URL under "req_url". It should also check that scrolling to the bottom still triggers the next page load.